In DormRatingRemarkListFragment, the two private helpers that manage the RefreshReceiver have names that say the opposite of what they do. The one called from onStart registers the receiver but is named unregisterReceivers. The one called from onDestroy unregisters it but is named getMessageHelper. Anyone reading the lifecycle code is misled. The names should match the behaviour, and the doc comments should refer to each other correctly. Behaviour stays as it is.

Right now onStart calls unregisterReceivers. That method creates a RefreshReceiver only when the field is null, builds an IntentFilter and registers it, so it is really a guarded register. onDestroy calls getMessageHelper. That method unregisters the receiver through LocalBroadcastManager and nulls the field, so it is the teardown. The doc comments even point at the misleading names, for example "stays registered until getMessageHelper runs". The comments are accurate about what happens, but the names describe different actions. I don't know how the names came to be. The fix is a pure rename: registerRefreshReceiver and unregisterRefreshReceiver, with both call sites and both comments updated. Other fragments in this area are getting the same treatment, such as clearGridFlags becoming getCategoryType and popThisFragment becoming buildRequestParams.

I'm not touching the pairing of onStart with onDestroy. The null guard already keeps repeated onStart calls from registering twice, and the comment in onStart documents that pairing as intended. Both methods are private, so no callers outside this class need a look. Nothing changes at runtime. A light test that starts and stops the fragment and checks that the receiver is registered once and cleared in onDestroy would pin the behaviour down across the rename.